The flip sensor listener still reads the current time through the logger factory's clock and passes a time unit each time. Time should come from the shared clock used across the app, so that time reading is not tied to logging and stays consistent and easy to substitute.

In onSensorChanged, the listener smooths the z-axis reading through the low-pass filter and then reads the time twice, once after taking the smoothed value and once after the raw value. Both reads call LoggerFactory.clock.currentTime(TimeUnit.MILLISECONDS) and throw the result away. That ties a sensor path to the logging setup just to get a timestamp. I'll point both reads at Clocks.clock.nowMillis(), which gives milliseconds directly, so no unit argument is needed. I'm probably not wiring the timestamps into logic here, since the results were already ignored. Keeping the calls rather than deleting them leaves the clock reads in the same places as before.

The filter math, the state == 3 check, the -9.5f threshold and the debug log site all stay the same. Other callers of the logger-factory clock probably need the same switch, and I should check where Clocks.clock is set up so tests can swap in a fake. A test should show that the flip detection result is unchanged for a given run of sensor events.